The Single operators in this package are built on in-house types (app.rx.RxSingle, the SingleObserver/SingleSource/Disposable copies, and helpers under exceptions, disposables, objects and plugins) rather than on io.reactivex's public Single API. This keeps them from working with ordinary RxJava code. Their catch blocks also appear to send a recoverable error to a global error hook and then to the downstream observer, so one failure may be reported twice. The operators should use io.reactivex types. A caught error should reach the downstream exactly once, and only errors that cannot be delivered should go to the global RxJavaPlugins.onError handler.

SingleZipArray extends RxSingle and imports its observer, source, disposable and helper types from in-house packages. When the zipper throws or returns null, the catch block calls exceptions.RxJavaPlugins.onError(ex) and then downstream.onError(ex). By its name, that first call looks like the global error hook, so the same throwable probably goes both to the hook and downstream. innerError lets only the first error through, using getAndSet(0) > 0. Any later error is handed to PluginHooks.onErrorUncaught.

The fix is to extend io.reactivex.Single and take DisposableHelper, ObjectHelper, Exceptions and RxJavaPlugins from their io.reactivex packages. In the zipper's catch block, Exceptions.throwIfFatal(ex) replaces the hook call, so fatal errors are rethrown and everything else goes only downstream. The late-error path in innerError becomes RxJavaPlugins.onError, and its comment is updated to match. I am not keeping a shim around the old helpers, because the aim is for these operators to be ordinary io.reactivex Singles. The zipper type stays app.function.Mapper, and I still need to check that it fits with the rest of the port.

The same change applies to SingleFromCallable, SingleError, MapObserver, SingleObserveOn, SingleSubscribeOn, SingleDelay and LambdaSubscriber, and to other files beyond these. Tests should cover four cases. A throwing zipper yields one onError downstream and no global-hook call. A null result surfaces as the "The zipper returned a null value" error. A second source error after the first goes to RxJavaPlugins.onError and not downstream. Fatal errors from the zipper are rethrown rather than signalled.